On the topic details screen, the comment and like counts in the header are read by looking up fields by name with a reflection helper. "commentNum" is not a field of the topic bean, so the comment count falls back to 0. The topic bean needs to carry reply and like counts so the header shows the real numbers and can be read without string lookups.

Today the topic bean nested inside TopicEntity holds content, createUser, title and lookNum, with no reply or like count. TopicDetailsActivity fills commentCount and likeCount through BeanReader.number(topic, "commentNum", 0) and BeanReader.number(topic, "likeNum", 0). With no such fields on the bean, both lookups probably land on the default of 0. The fix is to declare the fields with getters and setters: replyNum and likeNum as ints, which matches the int counters the activity keeps. The name replyNum needs to match whatever the server actually sends, which is worth confirming.

I also replace the string-based BeanReader.list lookup in showDataSuccess with entity.getEntity().getList(). The BeanReader import then becomes unused in the activity and can go. Whether BeanReader is used anywhere else still needs checking.

There is one edge case. If the server omits a count, the int field stays 0, which matches the old fallback. A test should deserialize a topic payload that contains both counts and assert that getReplyNum() and getLikeNum() return them. It should also cover a payload without them and assert 0.